The ad slot page's tests open the activity from a hand-built bare intent, not the way the README tells users to launch it. If the documented example drifts (wrong extra keys, missing target class, or no way to start it from a non-activity context), no test notices. The tests should exercise the README's launch example as written, so the documented usage stays correct.

Right now open() passes Robolectric.buildActivity a bare Intent carrying "title" and "ad_type" extras. That intent has no component, and it never goes through startActivity. So the tests only prove that the activity reads those two extras. They say nothing about whether the snippet users copy from the README can actually start AdSlotDetailActivity. Because the README's example is what people use, I want the test to run that same example. It should build an explicit Intent against the application context, put the same extras with the same comments, add FLAG_ACTIVITY_NEW_TASK since the start comes from a non-activity context, and call context.startActivity.

Then I take the intent Android would actually have started, via shadowOf(context).nextStartedActivity, and hand it to buildActivity. That way the rest of the suite runs against the page the documented call produces. It is better than comparing strings against the README, because it checks behaviour. The README probably has to be updated so it matches this code word for word. The existing tests keep using open() unchanged, and they pin down that the page reads the title and ad type 8 from the started intent. If nothing gets started, nextStartedActivity is null and buildActivity falls back to a default intent without the extras, so the test does not fail early.